The subject detail column view holder no longer builds against the updated networking and card layout code. The mapped response for a column's next page is now typed as possibly null, and the card layout now exposes its position as a property. The load-more behaviour should stay exactly as it is today.

Today `bind` sets the card position through `setPosition`. The load-more request maps its result with `SimpleMapping<SpecialChildBody>()` into a `SimpleNetObserverSubscriber<SpecialChildBody>` whose `doNext` takes a non-null body. Other subscribers in the project are moving to nullable type arguments. That suggests the mapped stream is probably typed as nullable now, so a non-null subscriber no longer matches. I'll type this subscriber as `SpecialChildBody?` and, like the video like handler, use `body!!` when reading `nextPageNum`. Treating null as an empty page would be a behaviour change I don't want to slip in here. The position becomes a plain property assignment, which probably means the card layout now exposes a Kotlin property; it's worth checking that it does.

Ordering still matters: `moreCardBody.nextPageNum` must be updated before another `loadMore` call, because the next request uses it. A test should load two pages in a row and check that the second request uses the page number from the first response.